Reading a TEXT or BYTE value through its input stream hides failures. If fetching the value from the server fails, for example because the connection has dropped, read() and read(byte[], int, int) simply return -1. A caller cannot tell a failed read from an empty or complete value, so it may store or process truncated data without noticing. These reads should instead raise an IOException that carries the underlying cause. Later reads after such a failure should still end cleanly rather than retry the fetch.

Today ChunkedInputStream fetches the whole value lazily on the first read. Both read methods catch SQLException and InformixException from fetchData() and turn them into -1, which looks exactly like end of stream. There is a second flaw. fetchData() adds each chunk's size straight into this.dataLength while the chunks arrive. If the fetch breaks partway, dataLength can hold a length while this.data is never built. A later read would then compare readPos against that stale length and index into missing data.

I will make both read methods declare IOException and rethrow. An SQLException gets wrapped in a new IOException that keeps its message and cause. An InformixException goes through its toIOException(), which I still need to check keeps the cause. I keep fetched = true at the start of fetchData() so a broken fetch is not retried against a connection in an unknown state. Only the read that does the fetch throws; later reads find no data and return -1, and I will reword the comment to say so. To keep that true, I will sum the chunk sizes into a local and assign dataLength only after completeRequest() succeeds. A failed fetch then leaves dataLength at its initial value, probably 0, with no length and no data.

Callers that relied on read() never throwing need a look, since the new throws clause may surface where it used to be swallowed. A test should drop the connection, then read a TEXT and a BYTE column through their streams. It should assert that the first read throws IOException and does not return -1. It is also worth checking that a second read returns -1 instead of failing on missing data.